The image-header utilities in CoreUtils depend on their own buffer pool, rewindable stream and reader interface. These duplicate what Glide already provides, and they drift from Glide's behaviour. Header parsing and orientation lookup should use Glide's own pool and buffered stream, so that Glide's parsers get the same inputs they expect elsewhere. The test also needs to keep compiling and passing once that happens.

Right now CoreUtils wraps a non-markable stream in a RecyclableStream backed by an ArrayPool that is probably a local class. It then marks the stream with a 5242880-byte limit, lets each ImageHeaderParser read it and rewinds it for the next parser. StreamReader implements a ParserTypeReader interface. I am moving to Glide's types, the ArrayPool interface from bitmap_recycle and RecyclableBufferedInputStream for wrapping, and to OrientationReader as the reader interface that getOrientationFrom takes. Glide ships the pool and the buffered stream, so keeping parallel versions of those is unnecessary. The local classes can probably go, but anything else that still references them needs a look.

Glide's ArrayPool is an interface, so the test can no longer call new ArrayPool(). It needs a concrete pool, and LruArrayPool is the obvious choice. The imageHeaders test should still check that the EXIF parser yields UNKNOWN type, so the JPEG type comes from DefaultImageHeaderParser after a rewind. It should also check orientation 6 for the EXIF JPEG and PNG detection, all through unmarkable streams so the wrapping path is exercised.